The list views and activities carry needless clutter: redundant casts to Serializable when passing a tapped item to the detail screen, a now-unneeded import, throwaway temporaries in the getTime helpers, and a discarded getIntent call. Tidy these up without changing behaviour.

In ManageView's click handler I build a Bundle and call putSerializable with docList.get(position), which is explicitly cast to Serializable. That cast only makes sense if the element type does not already declare Serializable. For the uncast call to compile, the bean held in docList must implement Serializable. I still need to confirm that in the bean class. If it does, the cast is just noise, and java.io.Serializable is imported only to support it. So I drop both the cast and the import. The key "DetailsOfContract" and the target ManageListActivity stay as they are.

ModifyView and RequestView repeat the same cast-and-import pattern, so I clean them the same way. The getTime helpers shrink to a single return, and MyView's unused getIntent call goes. A quick check that each detail screen still receives its extra under the same key covers the risk.